The launcher activity still refers to the old names of several helpers that are being renamed across the app: the database helper's old nested location, the old spinner wrapper type, the old logout dialog listener, the old discovery broadcast receiver, and the old navigation call for opening a screen. Once those renames land elsewhere, the launcher no longer builds, and it stays out of step with the clearer naming the rest of the codebase is moving to. The launcher should build against the renamed helpers and behave exactly as it does now.

The launcher currently imports DatabaseHelper as a nested member of a Database class under utils. It types the test-build event switcher as SpinnerWrapper. It builds a LogoutDialogListener when the user logs out before sync has finished. It registers a DiscoverObserver as its messageReceiver. When it follows a parsed link it calls Navigator.openClass. Each of these types or methods is being renamed or moved in other files, so every reference here goes stale at once, and the class will not compile until it catches up.

I only want reference updates in this class, with no change in behaviour. The import moves to the lowercase utils.database package. The spinner becomes SpinnerHolder, the dialog listener LauncherDialogListener, and the receiver LauncherReceiver. Link handling calls Navigator.openActivity with the same arguments: this, the intent, the class and the title. I leave the local names spinWrap and logoutDialogListener and the getSpinnerWrapper() accessor alone, because renaming them would only widen the change. getSpinnerWrapper() is probably declared on BaseActivity, so its return type there needs a look to confirm it now yields SpinnerHolder. A stub that keeps the old names and forwards to the new ones would also build, but it would leave two names for each concept, which is exactly the confusion this cleanup is meant to remove.

The navigation rename is not uniform across the project. One click listener elsewhere goes the other way, from openActivity to openClass. So I should check which method(s) Navigator actually declares once everything settles, instead of assuming openClass is gone. Likewise, LauncherDialogListener and LauncherReceiver have to take the launcher in their constructors just as the old classes did. The receiver also has to keep handling the same broadcasts, so badge and unread-count updates keep working.

No new logic is added, so a successful build is the main check. Beyond that, a smoke test should confirm four things. A deep link from the launcher still opens the target screen with its title. Logging out with unsynced content still shows the confirmation with the logout and cancel captions. The recent-events spinner still appears only in test builds that have at least one recent event. Broadcasts still update the unread badge.